The report content lambda assigns the result of the debounced-callback helper to locals typed as a dispatcher class. The helper now hands back a plain one-argument function, and other screens already treat it that way, so these four call sites no longer line up with it and probably stop the module from building. They cover the expense list, employee selection, waiter chips and sales-type list. The build should succeed again, with each list still getting the debounced click handler and debouncing behaving exactly as before.

In four branches of this lambda the code takes the remembered `onClick` handler, a `Function1` cast from the remembered value. It wraps it with `ComposeHelpers.rememberDebouncedCallback` and stores the result in a local declared as `CallbackDispatcher`. That local then goes to `ItemActionComponents.ExpenseList`, `ComposeUtils.EmployeeSelectionList`, `AppUtils.WaiterChips` or `CustomerSection.salesTypeList`. The sibling screens are moving to `Function1` for the same helper's result, and the item lambda is dropping `rememberDispatcher` for it. So the helper most likely returns `Function1`, and assigning that to a `CallbackDispatcher` local is a type error.

The smallest fix is to retype each of the four locals as `Function1` and leave everything else alone. The handler, the remember and replaceable-group calls, the flag arguments (the `(6 << 6) | 0` expression and the literal 48 and 384) and the trailing `false` all stay the same. The alternative is casting back to `CallbackDispatcher` at each site, but that would only work if the returned object really is a dispatcher. It would also keep two names for one concept and break the next time the helper changes. Following the helper's declared type matches what the other screens do.

I still need to check that the four list composables accept a `Function1` in that parameter position. If any of them still declares `CallbackDispatcher`, its signature has to widen too. Otherwise the error just moves from the assignment to the call. It is also worth searching the project for any remaining `CallbackDispatcher` locals fed from `rememberDebouncedCallback` or from the old `rememberDispatcher`. A test should confirm the project compiles. It should also check that, in each of these branches, rapid repeated clicks reach the underlying handler only as often as debouncing allows, while cases that pass the handler unwrapped still fire on every click.